Callers of the debounced click helper on ViewHelper still use it as a Kotlin extension on View, brought in with a member import. It should be called as an ordinary ViewHelper function that takes the view, so every caller compiles and uses one consistent form.

When MultiTypeAdapter creates a view holder, it attaches a debounced click listener to the row's itemView. If the row is a ViewGroup, it also attaches one to each direct child. Every listener calls itemClickHandler with absoluteAdapterPosition, read when the click happens. The file reaches the helper through a member import of ViewHelper.setDebouncedClickListener and calls it with receiver syntax. Once the helper takes the view as a parameter instead of as a receiver, that import and receiver call no longer fit. So I import ViewHelper itself and pass itemView, and each child from getChildAt, as the first argument. Click behaviour stays the same: the same views get listeners and report the same position.

This is a project-wide edit, not a local one. Other callers need the same treatment. A nullable safe-call receiver, as in the PDF viewer, becomes a let block. A caller that passes a listener object rather than a lambda, like CheckoutFragment, needs the overload that accepts it. ServiceChoiceView also still calls getRegularTypeface(), which changes to the regularTypeface property. I should search for any remaining member imports. A test should check that tapping the row or any direct child calls the handler once with the correct position, and that rapid repeat taps are still debounced.